The code that applies a user's stored audio and subtitle language choices to a player lives in a general utility file, mixed in with Compose buttons and HTTP helpers. It also accepts only the concrete ExoPlayerImpl class, not the ExoPlayer interface the rest of the playback code works with. So the players the playback coordinator creates, including in tests, cannot be handed to it. I want the language-preference behaviour, and the shared language and preferences state it reads, kept with the player code and usable on any ExoPlayer. What it does must not change.

Today applyTo(player: ExoPlayerImpl, explicitOnly) reads the prefs and appLanguage globals into locals once per call. It looks up "audio_language" and "text_language" and turns them into tags with TrackNames.languageTag. It picks a fallback of "en" when the app language is "en" and "es" otherwise. With explicitOnly it uses only a stored audio tag. Without it, it lists the stored tag plus the fallback, with distinct() removing the duplicate. A stored text preference that yields no tag sets SELECTION_FLAG_DEFAULT as an ignored text selection flag. When there is nothing to change, it returns early and leaves trackSelectionParameters untouched.

The problem is where this code lives and what type it takes. ExoPlayerImpl is the implementation class, while the coordinator probably holds plain ExoPlayer references from a builder. Callers would need a cast, and test code that builds the coordinator the way the app does has no clean way in. The whole body only touches trackSelectionParameters, which the ExoPlayer interface already exposes. So I'll make it an extension on ExoPlayer, taking explicitOnly, and drop the ExoPlayerImpl import. Wrapping the player or adding an overload would keep the implementation-class dependency alive for no gain. The globals move with it into the player package, keeping @JvmField and @Volatile on appLanguage as they are now.

The logic must move unchanged. That covers the single read of the globals into locals, the explicitOnly branch that adds no fallback, distinct() on the audio list, the disableText rule, and the early return. Every call site has to switch from applyTo(player, x) to player.applyTo(x). Anything that sets appLanguage or prefs needs its import updated. Because these are top-level @JvmField properties, any Java callers will see them under a different file class, which still needs a look. The C import stays in the old file only if something else there still uses it, so I should check.

Tests should pin down the semantics against a real ExoPlayer. With no stored preferences and explicitOnly, the parameters stay as they were. With no stored preferences and no explicitOnly, the fallback follows appLanguage. A stored tag equal to the fallback appears only once. An unusable stored text language turns off default-flagged subtitles. Tests should also reset the prefs global between runs, since it outlives each test's application.